The "square" destination and its feed screen are being retired. Leftover callbacks for them are still kept alive. These include the jump to the "square" route, the pull-to-refresh handler for feed tabs, and the builders for the wallpaper-label and search-scope tab rows. They clutter the shared dispatchers and keep obsolete screen types referenced. I want them gone, and every other callback must behave exactly as it does now.

BackgroundTask is a single Action that switches on an index and casts up to five captured values. Case 2 casts a route state, Navigator, Disposable, ContentViewModel and an extra state, then calls AppNavigationKt.setPendingRoute with "square". Case 8 is the feed refresh. When the refreshing flag is false, it increments the refresh token by one and sets isRefreshing to true. It then calls loadHomeRecommendations for FeedTab.RECOMMEND, or reloadDomain with the tab's contentType when that is non-null. Navigator2 has the same kind of leftover in cases 13 and 14. Those build lazy item rows from the fixed four WallpaperLabel entries and from SearchScope2.values().

Once the screen goes, these branches are dead weight. I could keep them as harmless unused cases. But they would still tie the dispatchers to FeedTab, PageContentType, WallpaperLabel and SearchScope2, and they would invite someone to wire the retired flow back up. Dropping the cases keeps the switch honest.

The one real risk is a construction site that still passes index 2 or 8 to BackgroundTask, or 13 or 14 to Navigator2. For BackgroundTask, such a call would not fail loudly at build time. It would fall into the default branch, which casts `first` to String, and would probably throw a ClassCastException at runtime. So I still need to search every place these classes are instantiated and remove or rewrite the callers together with the cases. The surrounding cases, 4 and the default in BackgroundTask and 15 in Navigator2, must stay byte-for-byte. A test should confirm that those remaining indices still do what they did, and that no remaining caller produces one of the removed indices.